The request handlers carry oddly numbered names. The shared auth helpers on the base handler are called getUserAuth2, getUserOrAnonymousAuth2 and getAnonymousAuth2, even though no unsuffixed versions exist beside them. Each manager's log tag has its own number too, for example TAG5 in the practice/provider manager and TAG6 in the secure message manager. The suffixes mean nothing and leave readers wondering whether some other variant exists. The helpers and tags should get plain, conventional names across every handler, with no change in behaviour: the same auth tokens, the same endpoints and the same log messages.

Right now BaseRequestHandler has three protected helpers, getUserAuth2(href), getUserOrAnonymousAuth2(href) and getAnonymousAuth2(). Each one just delegates to the SDK's getUserAuth, getUserOrAnonymousAuth and getAnonymousAuth. Subclasses such as PracticeProviderManager, SecureMessageManagerImpl, ConsumerService and PharmacyManager call them everywhere. They take a user auth for the Preconditions checks and sometimes a user-or-anonymous auth for the actual API calls. PracticeProviderManager also keeps a private static TAG5, and SecureMessageManagerImpl keeps TAG6. Both are used only as the first argument to Logger.log.

The problem is naming and nothing else. The "2" on the helpers doesn't set them apart from anything on the base class, since nothing else is declared there with the plain name. The numbered tags look like leftovers meant to keep fields unique across classes. Being private static, they don't need to be unique. PharmacyManager already uses a plain TAG, so that is the convention to follow.

I'll rename the helpers to getUserAuth, getUserOrAnonymousAuth and getAnonymousAuth, matching the SDK methods they forward to, and rename TAG5 and TAG6 to TAG. I considered keeping the old names as deprecated aliases. They are protected on an internal base class, though, and every caller belongs to this set of handlers, so aliases would only keep the noise alive. One thing I need to check: the new helper names match the SDK methods, but the bodies call this.getSdk().getUserAuth(href). That is a call on a different receiver, so it won't recurse into itself. I'll keep the explicit getSdk() call so it stays that way.

Edge cases are mostly about shadowing and leftovers. Any subclass that already declared a method or field with one of the new names would clash or accidentally override, so I'll search for getUserAuth, getUserOrAnonymousAuth, getAnonymousAuth and TAG across the subclasses first. Every call site has to move, not only those in PracticeProviderManager: searchPractices, findProviders in both branches, getPractice, getPractices, getProvider, and the rest. The same goes for SecureMessageManagerImpl, ConsumerService, PharmacyManager and any other subclass in the project. The compiler will flag anything I miss, because the old names stop existing. The value of each tag stays the same. PracticeProviderManager's TAG is still ViewMarker.class.getName(), and SecureMessageManagerImpl's is still SecureMessageManager.class.getName(), so log output doesn't change.

I'm deliberately leaving a few things alone. One is getPracticesWithCategories logging "getPractices starting". Another is the image-type default branch passing a string that contains no format specifier to String.format. Changing either would alter the log text, and this is meant to be a pure rename. In both, only the tag reference changes.

For tests, the existing handler tests should pass unchanged. Beyond that, something should confirm the auth wiring is still the same. For example, with a mocked SDK, findProviders without a practice should pass the user-or-anonymous token as the auth argument to findProviders, and getPractice should pass the anonymous token. A check that a missing user auth still fails the AuthToken precondition in getPractices would show the user-auth path is still wired. Any test code that calls or stubs the old suffixed names will need updating to the new ones.